The Koin definitions obtain the Android Context through an unclear helper, `g.c.a.a.b.b_2.r(scope)`, instead of a named Koin API. ComicPagesUseCaseDefinition, which needs the cache directory, is one of them. Nobody can tell what that call means without digging. The definitions should say plainly that they fetch the application context from Koin, so the DI wiring is readable and maintainable.

ComicPagesUseCaseDefinition builds a ComicPagesUseCase from two things: an ArchiveReader resolved from the scope, and the cache directory of the context returned by `g.c.a.a.b.b_2.r(scope)`. That helper's name says nothing. Since `getCacheDir()` is called on its result, it probably returns the Android context Koin holds. Koin's own extension for this, `androidContext`, is exposed to Java as `ModuleExtKt.androidContext(scope)`. Calling it directly states the intent and drops the dependency on the unclear helper. The constructor arguments and the ArchiveReader lookup stay the same.

The same helper appears in the definitions for sync, archive reader, image loader and add-comic, so I'm replacing it there too. DiModules has similar unclear calls for module, lazy and named qualifiers, which map to `module`, `LazyKt.lazy` and `QualifierKt.named`. I still need to confirm that `androidContext` throws if no context was registered, rather than returning null. A test should start Koin with an Android context and check that ComicPagesUseCase resolves with that context's cache directory.